Document preview thumbnails in DocumentViews load through an unclear loader entry point (ji.b_2.d0) and have their error drawable set by writing request fields directly. Thumbnails should go through Coil's own image loader, with both fallback drawables set through the request builder, so loading stays consistent and maintainable.

Right now the preview thumbnail request is built with target imageview, a 200 by 200 size and a listener a_2. The error drawable gets in two ways. One is by poking addRequest.D = R.drawable.image_error and clearing addRequest.E. The other is by calling b(R.drawable.image_error). The finished request then goes to ji.b_2.d0(context). That name is unclear, and I would rather not depend on it. Writing D and E directly also bypasses whatever the builder does when those values are set, which is fragile.

I'll set that drawable through the builder's c(R.drawable.image_error) setter, next to b(...). Then I'll enqueue the built request on coil.Coil.imageLoader(imageview.getContext()) instead. I still need to confirm that c does the same as the two field writes, including clearing E. I also need to check that Coil's singleton loader has the same setup as before.

A test should check that a failed load shows image_error at 200×200. It should also check that the view is still returned whether or not the document_label view is found.